The generated-style data binding classes, such as ItemGalleryLatestBindingImpl and its siblings, override and call base-class members through short names like d0, f0, p, k0, k1, i0, N0 and z0. Their comments also refer to behaviour by those names, so it is hard to tell which lifecycle step each one is. The binding lifecycle should read in the terms developers already know from androidx data binding. Both the method signatures and the comments that explain the dirty-flag behaviour should use those terms. Behaviour must stay exactly the same.

Right now ItemGalleryLatestBindingImpl starts mDirtyFlags at -1L, so every bit is set. The constructor calls N0(root) and then f0(). f0 sets the flags to 1L under the object lock and then calls z0() outside the lock. d0 reports whether the flags are non-zero, and p clears them to 0. k0 returns false and k1 returns true. Read against the standard ViewDataBinding contract, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. i0, called with the root, a slot count of 2, sIncludes and sViewsWithIds, matches mapBindings.

The cause is naming, not logic. Because these are overrides, I can't rename them in one class alone. The base ViewDataBinding members have to carry the readable names, and every subclass has to move with them. That includes FragCameraBindingImpl, ActivityCameraBindingImpl, LayoutHomeAllFilterFooterBindingImpl and ConfirmDialogBinding. ConfirmDialogBinding already calls setRootTag but still overrides the short names. Putting wrapper methods with readable names next to the old ones would leave two vocabularies in place, so I'm doing a direct rename. Any other callers in the project still need a look. The comments on mDirtyFlags and inside invalidateAll refer to d0 and p by name, so I'm rewording them at the same time.

Nothing in the method bodies changes. The slot count stays 2. The lock still covers only the flag write, and requestRebind still runs after the lock is released. The edge case to guard is a missed override. If a base method is renamed but a subclass keeps the old name, @Override on that subclass fails to compile. That is the check I want, and it's why the annotations stay. A test should show that hasPendingBindings is true right after construction, stays true after invalidateAll, and becomes false after executeBindings. It should also confirm that setVariable returns true and onFieldChange returns false.